In AlarmReceiver, the notification title and body are first copied from `title` and `content` into the extra locals `contentTitle` and `contentText`, which are then passed to the builder. The copies add nothing and make the notification setup harder to read. Tidy this without changing what the notification shows.

Right now `onReceive` reads `title` and `content` from the bundle. It then assigns them to `contentTitle` and `contentText`, under comments that only repeat what the names already say, and passes those copies to `setContentTitle` and `setContentText`. Nothing reassigns or transforms either copy before use, so they are plain aliases. I'll drop both locals and their comments and pass `title` and `content` straight to the builder.

The other option is to keep the descriptive names and rename the bundle reads instead. That touches more lines and buys no clarity, since the builder calls already label each argument. The icon selection, including the type-0 fallback to the hunger icon, stays as it is, and so do the priority, defaults, lights, sound and content intent. Null extras pass through exactly as before. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that the built notification still carries the bundle's title and text.